The view object for a PF item breaks in two ways. First, when any of its category fields is null, the category getters throw. Because equals, hashCode and toString all call those getters, simply logging or comparing such an object fails. The getters should return null for a missing category instead. Second, choosing the "largest" item from a list compares the raw value text as strings, so "9L" beats "10L". The pick should go by the actual numeric amount once units are ignored.

Today getCat1, getCat2 and getCat3 call replace directly on the cat fields to strip "%", "L/s" and "L". A null field therefore throws a NullPointerException. The existing comment already notes that equals, hashCode and toString go through these getters, so one missing category makes the whole object fragile. The smallest fix is a null check that returns null and otherwise keeps the same replace chain. I keep the order of "L/s" before "L", because reversing it would turn "2.5L/s" into "2.5/s". I also update the comment so it says null comes back instead of an exception.

The list method picks the maximum with Comparator.comparing(PfItem::getValue), which is lexicographic order on the text, so "9" ranks above "10". I switch to comparingDouble over the value with the same units stripped, parsed by NumberUtils.toDouble from commons-lang3. That import is new to this file; the library is probably already a dependency but that needs a check. toDouble returns 0 for text that does not parse, so junk values sort low instead of throwing. That seems the better choice during selection, and the comment will say so. A null value on an item would still throw inside the lambda. An empty list still throws NoSuchElementException from get(). The later Double.parseDouble for predValues is left as it is, so a non-numeric value or predict chosen as the maximum still fails there.

Tests should cover three things. Each getter returns null for a null category, and toString, equals and hashCode then work. "2.5L/s" becomes "2.5". A list holding "9L" and "10L" selects the "10L" item, and a non-numeric value loses to any positive number.